Picking Korean in the profile settings stores the choice, but the running app doesn't pick it up. The test only sees Korean after a manual recreate. The app should reload in Korean right away and stay on the profile tab. The bottom bar and other screens should be translated too, and the reload must not hang on work from hidden tabs.

Right now the language test picks item 1 from the language dialog, checks that LocaleManager stores "ko", and then calls c.recreate() itself before reading the profile name. So it only proves that the value is stored and applied after a recreate. It never shows that the running MainActivity applies the change itself. I want the test to cover what a user sees. They go to the profile tab (tabs.get(2)), pick Korean, and the same activity controller's activity then shows Korean text without a manual recreate. It should still be on tab 2, the profile name should read "게스트", the first tab label should read "연결", and the connect screen's status_title should read "연결되지 않음".

The idleMainLooper call after the click matters here. If a hidden connect tab keeps posting map retries, idling would never return. So the app side probably has to stop that retry loop while the tab is hidden, and to recreate itself and restore currentTab after the language change. Both still need a look in MainActivity.